When a custom title is stored for the guided open-account screen, the hint text below it also shows that title instead of the default hint. The hint should come from its own stored value, falling back to the default hint text, so the screen no longer repeats the title.

In GuidedOpenAccountFragment, the text for tvContent is read through getSharedPreferencesValue from the "trade" preferences. It uses the key "guided_open_account_title" and falls back to R.string.trade_home_open_account_hint. The title key is probably also what feeds tvTitle. So once anything writes that key, both views show the same string, and the default hint is never used. The fix is to have tvContent read its own key, "guided_open_account_content". The default hint then appears until a content value is actually stored. I am not changing the title lookup, because that one is correct.

The regression test should store only the title, "港股开户", in the "trade" preferences. It then opens GuidedOpenAccountActivity via Router.dynamicJump, settles, and checks two things: tvTitle shows the stored title, and tvContent shows the default hint, "几分钟在线开户，即可交易港股". This proves the two keys are independent. The test needs the Context import for MODE_PRIVATE.